The shared confirmation dialog, ButtonDialog, now uses a new set of names. It uses title, message, confirm and cancel text, and positive and negative "action" callbacks in place of the old click and content-text names. The unfollow confirmation in the tag detail fragment still overrides and calls the old names, so it no longer builds against the dialog. The dialog needs to work again, with no change in what users see. It should show the same title, the same per-entity prompt and the same button labels, and confirming should still unfollow the right brand, hashtag, activity or store.

The unfollow path in TagDetailFragment builds an anonymous ButtonDialog. The negative callback does nothing. The positive callback checks brand, hashtag, the fragment's activity and store, in that order. For the first one that is non-null, it shows a loading dialog and sends the matching request: removeLike for a brand, or delLike with "hashtag", "activity" or "store". Every request uses the tag "TAG_DEL_FAVORITE". After sending, it sets the dialog's prompt text again for that entity. Outside the callbacks, the same priority chain sets the initial prompt. Then the code sets the title from a string resource and the two button labels, and calls showDialog.

The problem is that the dialog's vocabulary has changed under this caller. Other callers such as UserProfileFragment already use setTitle and setMessage, and they now use setConfirmText and setCancelText in place of the positive and negative text setters. This fragment still overrides onNegativeClick and onPositiveClick and calls setContentText, setDialogTitle, setPositiveText and setNegativeText. So I need to move it to onNegativeAction, onPositiveAction, setMessage, setTitle, setConfirmText and setCancelText. The Kotlin overrides need particular care. If the old names were left in place, they would fail to compile as overrides of non-existent members, because Kotlin's override modifier will not let them silently stop being hooked up.

I could add old-name aliases on the dialog to keep this file untouched. That would leave two names for every operation, and it would undo the point of having one set of names for title, message, confirm and cancel. The other callers are moving to the new names, so renaming at the call sites is the consistent choice. The showDialog call stays as it is. UserProfileFragment calls display() on its dialog, so I should probably check that showDialog still exists on ButtonDialog rather than assume it does.

This is strictly a rename. Each string literal, each SharedSettings.isChannelEn() condition and each resource ID stays exactly as it is. The order of the brand, hashtag, activity and store checks also stays the same in both the callback and the setup block, so the prompt still names the entity that actually gets unfollowed. The language choice looks inverted: the Chinese text appears when isChannelEn() is true. That deserves its own look, but it is not part of this change. Inside the anonymous object, "this" is the dialog, so the setMessage calls in the positive action still reach the dialog. The outer calls go through the dialog variable. I also need to make sure that setTitle on ButtonDialog takes a String and does not clash with another overload, because the title comes from resources.getString.

Other code probably still uses the old names: more fragments, adapters, or Java subclasses of ButtonDialog. A project-wide search for onPositiveClick, onNegativeClick, setContentText, setDialogTitle, setPositiveText and setNegativeText on ButtonDialog instances would find them. The search has to tell these apart from the same names on unrelated dialog classes.

A test should check the following. On a tag page for each entity type, opening unfollow shows the expected title, the entity-specific prompt and the two button labels. Confirming triggers exactly one request of the right kind, with "TAG_DEL_FAVORITE" and the right type string, and shows the loading dialog. Cancelling sends no request. A plain compile of the module already catches any leftover old-name call or Kotlin override, but not a Java subclass method that keeps an old name without @Override.